The location listeners still emit the old `LocationState` values through an unclear helper, `aj.e0_2.N`, instead of sending on the producer channel directly. The location pipeline now works on a separate outcome type with Pending, Failed and Available values, so these emitters have to produce that type. Collectors downstream need to get fixes and availability changes as before, with no change in meaning.

`ProviderLocationListener` is still typed on `ProducerScope<LocationState>`. `onLocationChanged` sends `LocationState.Available` with latitude, longitude and accuracy through `aj.e0_2.N`. `updateAvailability` sends `Failed` whenever location is disabled. It sends `Pending` only when location is enabled now but `lastIsEnabled` was false, and it updates that ref only after the check. I retype the scope to `LocationOutcome` and send with `ch.trySend` using `Available`, `Failed.INSTANCE` and `Pending.INSTANCE`. That matches how `FusedLocationCallback` is being rewritten, so both listeners emit the same way and the unclear helper goes away. I use `trySend` rather than a suspending send because these callbacks are not suspend functions. That means a full or closed channel probably drops values quietly.

The order of the check and the update stays as it is. This keeps the check comparing against the previous value. Whoever builds this listener probably needs to pass the retyped scope, and that still needs a look. A test should pin three things: one Available per fix with the exact coordinates, Failed on every disabled check, and Pending only on a disabled-to-enabled transition.